The session built after login leaves out the user's area, profile field and bind status. Parts of the app that read `nickname`, `avatar` or `company` from the session also find nothing there, because those values are only stored under other names. The session should carry all of these, filled from the logged-in user's details, so every screen can read the same profile data.

Today, when CommonUtils fills the session from the user object, it copies fields like `NickName`, `Mobile`, `HeadImg` and `CompanyName` into session fields. Some of these already go under two names: `phone`/`mobile` and `headImg`/`headImageUrl`. But `NickName` only reaches `nickName`, `HeadImg` never reaches `avatar`, and `CompanyName` never reaches `company`. Readers that expect those spellings probably get nothing. `Area`, `ProfileField` and `BindStatus` are not carried at all, and `UserDetail` has no fields for them yet, so the user-detail class needs those three string fields too.

I am following the existing pattern of writing the same value under more than one key, not renaming the current fields. Renaming would break whatever still reads `nickName` or `headImageUrl`. The session class probably also needs the new fields (`nickname`, `avatar`, `company`, `area`, `profileField`, `bindStatus`); that still needs a look. If the backend leaves the new values out, they will simply be null. A test should fill a user with distinct values and check that each alias matches its source and that the three new fields come through unchanged.